When a layer image download fails partway through, for example because a read or write throws an IOException, the network input stream and the storage output file are left open. Both should always be closed, whether or not the copy finishes, so failed downloads stop leaking handles.

Right now the code opens an InputStream from the content URL, opens a FileOutputStream through host.openStorageOutput, and copies in a loop with a 10240-byte buffer. It calls file.close() only after the loop finishes normally, and it never closes in at all. So if in.read or file.write throws, both streams stay open. Even on success, the network stream is never closed. The dirty and queued flags are cleared only after a full write, so a retry probably follows, and every retry would leak again.

I will wrap the open-and-copy in try/finally. The file variable starts as null so the finally block can tell whether openStorageOutput actually succeeded, and the block closes in in every case. I am not moving the flag clearing. It still runs only after the try completes, so after an IOException both flags stay set. A test should make the copy throw partway through and check that both streams are closed and the layer stays dirty.